In TripAdapter, the local variables in getConstraintsFromHex have confusing names. "constraint" holds a mask, "contraintHex" is misspelled and holds the parsed input value, and "string" says nothing about its role. Rename them so the bitmask check reads clearly, with no change in behaviour.

Right now getConstraintsFromHex loops over Variables.CONTRAINT_MAP. On each pass it parses that entry's mask from hex into a Long called constraint. It parses the input hexConstraints into a Long called contraintHex. If the two ANDed together are non-zero, it appends the entry's name plus a space to a string called string. The logic is fine, but the names hide it. The thing called "constraint" is really a mask. The misspelled "contraintHex" is no longer hex once it is parsed. "string" is just the result. I'll rename these to mask, value and result. That makes the test "value and mask != 0L" read as what it is.

I'm keeping the scope to naming only. I won't move the hexConstraints parse out of the loop, even though it repeats every iteration. Doing that would also change when the documented NumberFormatException can be thrown if the map is empty. CONTRAINT_MAP's own spelling stays as it is, since other code probably uses it. Existing tests should pass unchanged, including the output format with its trailing space.